The authorized-users screen, where I manage who has private access to my profile, no longer builds against the rest of the app. The profile entity it takes is now called Profile, not ProfileBase. The dp-to-pixel helper and the incoming-message callback on the base activity have also been renamed, and view lookups now come back nullable. I want this screen to compile again and behave as before. That means listing the linked users, showing the empty state, revoking selected users from the popup menu, and placing that menu correctly.

The activity still uses names from the older API. updateList takes an ArrayList<ProfileBase>?, while MelvoLorAdapter already casts view tags to Profile, and the view model uses Profile too. The popup anchor offsets call DimensionUtils.convertDpToPixel with the app instance. The empty callback override is named onMessageAcknowledged, but sibling activities such as EditProfileActivity now override onMessageReceived(from, messagId) along with onChatOpened. That points to a renamed abstract member in BaseActivity2. The btnDelete lookup on popupMenuLayout passes a possibly null View straight into setOnClickListener.

I'm fixing this by matching the names the other screens already use, not by adding wrappers or aliases. The import and the updateList parameter switch to Profile. The override becomes onMessageReceived, and onChatOpened stays as it is. The offsets become DimensionUtils.dpToPx(this, 5), using the activity as the context. The sign stays negative on the x offset and positive on the y offset, so the dropdown lands where it did before. I'm adding !! to the btnDelete lookup, the same as in the dialogs and the adapter. A missing id should fail loudly at setup, not be skipped quietly with a safe call and leave the delete button dead. A null list passed to updateList still leaves the adapter and the empty state untouched.

I still need to check what dpToPx returns. If it isn't an Int, the showAsDropDown arguments won't type-check. I also need to confirm that Profile carries everything the adapter reads: id, username, and displaySmallAvatar. A test should cover three things: updateList with a non-null list fills the adapter and hides the empty state, a null list changes nothing, and clicking delete revokes exactly the ids in selectedIds.